Several request and model classes (ClientInfo, UserWifiActive, Wifi, Message, WifiListCommand) expose public getters that nothing in the project reads. This unused surface clutters the classes and may let fields leak when objects are serialized. Trim them down to what is actually used, leaving the setters in place.

In ClientInfo, getPlatform, getAgent, getDevice, getDeviceToken and getFacebookId currently just return their fields. The setters are what populate these objects, probably through a JSON or request binder. The getters look like boilerplate that nothing depends on. I'm removing those getters and keeping every setter, so incoming data still binds. The same cleanup goes into UserWifiActive, Wifi, Message and WifiListCommand. The getters for latitude and longitude sit in an unchanged part of ClientInfo, and I'm not touching them here.

The risk is hidden readers. A serializer such as Jackson finds properties through getters, so removing one can silently drop that field from any outgoing JSON. Templates or reflection could also read these properties by name. I still need to search the project and check what gets serialized before I'm sure. The compiler will catch direct Java callers. A test should deserialize a request into ClientInfo and assert the fields are set. If any of these objects are also written out, a test should confirm exactly which fields the response includes.